The long-press "forget this PC" handler on the send-to-PC screen no longer fits the rest of the screen. The activity now keeps its chooser rows as a different row type, and the PC entry type lives in another package. The handler still uses the old row type, the old package and opaque dialog-builder calls. The handler should compile again and read clearly, and the forget confirmation should keep behaving exactly as it does today.

Today the listener takes the tapped row from `listItems` on `SendToPcActivity`. It checks that the position is inside the list and that the row has a `primary` PC. If so, it builds a confirmation dialog. The dialog's title is the PC's name, and its message is `sendToPcForgetQuestion`. The positive button runs `ClickDispatcher` action 12 with that PC, and cancel does nothing. The listener then returns true. Otherwise it returns false so the long press is not consumed.

The activity now declares `listItems` as a list of `ServicePair`, and `PcTransferItem` now comes from `transfer`. So the casts to `SendToPcItem` and the `devices` import have to go. While I'm here I'm also swapping the unclear builder calls (`k6.b_2`, `.b`/`.d`, `z`, `C`, `A`, `q`) for the named `DialogBuilder` API and setting the title through `AlertParams.title`. `FileActionHost` already builds a confirmation dialog this way, so both places will look alike. I'm keeping the direct title assignment on the params because the title here is a runtime string, not a resource id. I'm leaving the bounds check, the null-primary skip, action code 12 and the return values as they are.

A test should pin down four things:
- A long press on a row with a primary shows a dialog titled with that PC's name, with forget and cancel buttons.
- Choosing forget hands that same PC to action 12.
- Rows without a primary return false.
- Positions outside the list, such as headers or footers, return false without throwing.